RegisterActivity keeps static references to itself and its progress view, and they stay set after the activity is destroyed. A finished registration screen can stay in memory and be reached through those fields. They should be cleared when the screen goes away, without breaking a newer instance.

Right now onCreate assigns Ac = this and stores the layoutProgressBar view in a static field. Nothing ever resets them, so after the activity finishes, the static fields still point at a destroyed activity and a view that holds its context. That leaks the whole view hierarchy until another RegisterActivity instance overwrites them. It also lets any code that uses Ac later act on a dead activity.

I'll override onDestroy and null both fields there, before calling super. The edge case is ordering: during a recreation or a second launch, the new instance's onCreate can run before the old instance's onDestroy. Clearing the fields unconditionally would then wipe the live instance's references, so I only clear them when Ac == this. I'll also update the onCreate comment to describe the new lifetime. Callers of Ac or layoutProgressBar elsewhere probably need a look for null handling now. A test should check that the fields are null after destroy and stay intact when an older instance is destroyed after a newer one is created.